The model classes mark their JSON keys and enum wire values with an annotation named `g3.c_2`, whose name says nothing about its purpose. Readers can't tell what it does. The models should use Gson's standard serialized-name annotation instead, keeping every wire value exactly as it is.

Today `OverdueRank` imports `g3.c_2` and uses it to tie each constant to a capitalised wire word, "First" through "Sixth". The doc comment says the constant order is the rank order, so I keep the constants and their order untouched. The same opaque annotation sits on fields across many request and response models: card requests, payment error responses, remote-config classes, and some Java classes. I want a maintainer to see at a glance that these values are JSON names. Gson's `SerializedName` is the conventional marker, and Gson honours it on enum constants as well as on fields.

I only swap the import and the annotation name. Every string argument stays byte-for-byte the same, so nothing changes on the wire. Some other files use the fully qualified form, and one uses a `@field:` use-site target. Each of those keeps its own style and target, with only the annotation swapped. A quick test should deserialize "Third" to `THIRD` and serialize `SIXTH` back to "Sixth".